Screens report failed requests to the shared error handling in inconsistent ways. Each passes a different second value (an error response, a message, error data or a success flag) to the API-error routine. The account-editing screen should report errors the same way as the other screens, so all failures go through one consistent path with the same callbacks and retry behaviour.

In this activity, three observers handle ResultStatus.ERROR by calling baseActivity.handleApiError with result!!.error!!, result.errorResponse, the observer's errorHandler and retry. Other screens call the same routine with result.message, result?.errorData or isSuccess as the second argument, so the shared handler cannot rely on what it receives. I am moving every call site to handleError with the error, the result's isSuccess flag, the error callback and the retry action. That keeps one entry point instead of going on with a routine whose second parameter differs at each caller. Here result is already forced non-null with !!, so result.isSuccess can be passed directly. The fragment observers need `== true` because they use safe calls there.

The SUCCESS branches and the else branches that call reportError stay as they are. Only the ERROR routing changes, and errorHandler and retry are passed through unchanged. The other activities and the fragment need the same edit, and any remaining handleApiError callers still need a look. A test should confirm that an ERROR result from each of these three observers reaches handleError with the same callback and retry it had before.